The binary plist writer in PListObject uses local variable names that are unclear, such as iasciiValue, iutf16Value and alongs. They make the string and array serialization branches harder to read and review. I want these locals renamed to say what they hold: the ASCII string, the UTF-16 string and the array's object references. Behaviour and output bytes must not change at all, because readers depend on the exact format.

In the serialization switch, the TYPE_STRING_ASCII branch casts value to a String held in iasciiValue. It writes its length with writeIntLength and then its ASCII bytes. The TYPE_STRING_UNICODE branch does the same with iutf16Value, writing the character count and then the UTF-16BE bytes. TYPE_ARRAY casts to long[] in alongs and writes each ref with writeInt using byteSizeOfObjectRefs. The prefixes on these names are unclear and suggest nothing useful. I will rename them to asciiValue, utf16Value and arrayRefs. The name arrayRefs stresses that the longs are object references, not array contents. The load-command cleanup elsewhere follows the same spirit of readable names.

The rename is purely local. The cases share the switch block's single scope, so the new names must not collide with other locals declared in the switch, such as utf16Bytes or whatever the TYPE_SET branch uses. That needs a quick check across the whole method. The order of writes, the marker bytes 0x5F, 0x6F and 0xAF, and the encodings stay exactly as they are. A good test is round-trip and byte-for-byte: serialize an ASCII string, a non-ASCII string and an array, and compare against output captured before the rename. This pins down that the UTF-16 byte length is still twice the written count and that the ref widths are unchanged.